When the TTS main screen's activity is recreated, for example after a rotation or after the process is restored, the two tab fragments end up duplicated. Fresh fragments get stacked into the container on top of the ones the system restores, so the screens overlap and the tab toggles act on the wrong instances. The screen should come back showing exactly one copy of each tab.

Today initFragments always builds two new TtsMainFragment instances via newInstance(2) and newInstance(3) and adds both to R.id.fragment_container in one transaction, hiding fragmentThree. On recreation the support FragmentManager has already restored the earlier two fragments into that container. This code then adds a second pair, and the fragments array that the radio button handlers toggle points at the new pair, not the restored one. The restored pair stays visible underneath.

I plan to check whether the manager already holds two fragments and, if it does, reuse them, taking index 0 as fragmentTwo and index 1 as fragmentThree. That relies on getFragments() keeping the order in which they were added, which is probably true here because both are added in a single transaction. If the count is anything else, I keep the existing create-and-add path. An alternative is to find them by tags, but the current add calls set no tags, so relying on count and order is the smaller change. Their hidden or shown state is restored by the manager, so I won't re-apply hide or show. A test should recreate the activity and assert that there are still exactly two fragments and that the tab toggles switch their visibility.